The guide/onboarding pages lose their background image when Android recreates the fragment, for example after a configuration change or process restoration. The page then shows no image. Each page should keep showing the background it was created with, whatever its lifecycle.

Right now the factory method only stores resId in the instance field backgroundRes, and initView applies that field with setBackgroundResource. When the system recreates a Fragment it uses the no-argument constructor and restores the arguments Bundle and any saved instance state. Plain fields are not kept, so backgroundRes probably comes back as its default of 0 and the page goes blank. The fix is to put resId into the arguments Bundle and read it back in initView. The Bundle is the mechanism the framework actually preserves. Saving it in onSaveInstanceState would be the other route, but the arguments are the standard place for construction-time inputs.

I keep the field assignment in the factory and pass backgroundRes as the default for getInt. If the arguments are missing, the code behaves as it does today. A test should recreate the fragment, by rotating or by using FragmentScenario.recreate, and check that the background resource is still the one passed in.